In the fans data screen, the field that holds the downloaded head image has a name that suggests it is already blurred, and a numbered one at that. That misleads anyone reading the blur hand-off. Rename it so the name says it holds the raw head image. Behavior must stay the same.

Right now a worker Runnable downloads the image at jww_head_img through returnBitMaps and stores it in blurBitmap2. It then sends an empty Message. handleMessage blurs that field with FastBlurUtil.toBlur at radius 24 and sets it, center-cropped, on ivImagem. The field is never blurred itself. The blurred result is the local blurBitmap. So "blurBitmap2" suggests the wrong stage and reads as a near-duplicate of the local variable. I'm renaming it to headBitmap, which matches where it comes from.

This is a pure rename. The field is private, so the only places to touch are the write in run(), the read in handleMessage, and the comments that name it, including the one saying the handler blurs it. The hand-off ordering note still holds as written. Other references in the class probably don't exist, but I'll search the file to be sure. There is no behavior to test beyond checking that it compiles and the blurred header still appears.